The dialog fragments, StoreDeleteDialog among them, call framework fragment methods through short, meaningless names such as m3(), c1(), N0() and P0(). Nobody can tell what these calls do without looking each one up, so the dialogs are hard to read and review. They should use the standard fragment API names, and their behaviour must not change.

In StoreDeleteDialog the confirm handler tells listener11 and then calls m3() to close the dialog. onAttach checks c1() and then the context for a ConfirmListener, and onCreateView reads its arguments from N0() and builds a DatabaseSession from P0(). Judging by how they are used, these stand for dismiss(), getParentFragment(), getArguments() and getContext(). I'll swap in the standard names one for one. I won't add wrapper helpers, because that would just add another layer of indirection. The order in which listeners are looked up (parent fragment first, then context) has to stay exactly as it is. So do the argument keys "DFS.delete_items", "DFS.labels_in_store" and "DFS.store_id".

The same short names show up in LabelDeleteDialog, GroupEditDialog, UpcLookupFragment and ImportProgressDialog. There they also stand for setArguments, getTargetFragment, getString, getDialog and setCancelable, so those files get the same renames. Names I can't map with confidence, such as M3() and S3(), stay as they are for now. A test should confirm that confirming the dialog reaches the parent-fragment listener before the host activity, and that the dialog is dismissed afterwards.